The ID generator reads each TIDFACTORY rule through accessors named after unrelated concepts. The prefix comes from getName, the suffix from getDescription, and the date/format pattern from getCategory. Anyone reading the subtask, generic, bill-of-lading, charge or shipment ID code has to remember that mapping, and it is easy to wire the wrong field. I want the rule object and every ID builder to speak in terms of prefix, suffix and format, so the code says what it means. The generated IDs must stay exactly as they are today.

Today every generator in IdGenerator calls reserveSequence, which increments the named sequence, reloads it with loadSequence, and returns a new LookupEntry holding four things: the name, the fresh value, the description and the category. The builders then join getName, a middle part and getDescription. generateId checks whether getCategory is null or empty. If it is, the raw value is used; otherwise the entry goes to formatWithDatePattern, which reads getCategory as a pattern. generateBillOfLadingNo also reads getCategory as its pattern. The class comment on LookupEntry already admits that name means prefix, description means suffix and category means format pattern. The problem is naming, not behaviour.

I could add alias getters such as getPrefix beside the old ones. That would leave two vocabularies for the same field and keep the confusing names alive for new callers. Instead I am renaming LookupEntry's fields, constructor parameters and getters outright to prefix, suffix and format. In this file I am updating every call site to match: generateSubtaskId, generateId, reserveSequence's constructor call, formatWithDatePattern, generateBillOfLadingNo, generateChargeId and the shipment ID builder. The constructor keeps its argument order (prefix, value, suffix, format), so the positional call in reserveSequence maps one-to-one with no reordering.

Behaviour has to stay identical. The null-or-empty check in generateId keeps the same shape, now on getFormat. String concatenation with a null prefix or suffix still yields "null" exactly as before, and I am not changing that here. generateBillOfLadingNo still calls toCharArray on the pattern without a null guard, just as it does today. loadSequence builds LookupEntry instances too, so it probably needs its constructor usage checked. Any other code in the project that calls getName, getDescription or getCategory on LookupEntry will stop compiling, so I need to search for those callers and update them.

A test should pin down that the output is unchanged. For a sequence with a prefix, a suffix and an empty format, generateId should return prefix + value + suffix. With a date pattern set, it should go through the formatted path. generateSubtaskId should produce prefix + taskId + a four-digit padded value + suffix. I would also assert that reserveSequence returns an entry whose getPrefix, getSuffix and getFormat match the stored rule, which catches any field swapped during the rename.